The home dashboard's data (clubs with opening hours, classes and their types, trainers) is not loaded as part of the app's data model. It should load together with membership data whenever the home screen starts or the user pulls to refresh, and its load failures should appear to the user like other data failures.

Right now the data model factory wires up login, membership, member cards and the company-free data. Membership and memberCards go through dataRepo with userTokenS, companyIdS, remoteAccountIdS and refreshS. Each result's streamS is merged, and failureS keeps only DataFailure from that merge. The dashboard content is not part of this, so the home screen has nothing refreshing it on start or on pull to refresh. I'll add a dashboard fetch with the same four inputs as membership and memberCards, so it follows the same refresh trigger. I won't drive it from login like the company-free data, because dashboard data depends on a company.

The failure stream must also include the dashboard's streamS, or its errors vanish silently. Observable.merge takes at most four sources in that form, and the call already has four, so I'll switch to mergeArray to hold five. It still goes through publishLatest and the DataFailure filter. The returned output probably needs a look later, so the dashboard's data can reach the UI. A test should confirm that a refresh fetches dashboard data with the current token, company and account. It should also check that a DataFailure from the dashboard reaches failureS.